Several AccountManager and ApiService methods have names that don't match what they do. The order-list method is called fetchUserList even though it returns the user's orders. That misleads anyone reading callers like the orders screen. Rename the misnamed methods to describe their real behaviour, and update every caller and doc comment to match.

In the orders screen, loadOrders calls AccountManager.fetchUserList, which goes through ApiService.getUserList. That endpoint posts to "/user/orders" and returns UserListResult, and the adapter receives a List<UserEntry>. The class comment and the UserEntry doc both describe these as the user's orders, so the name "user list" is simply wrong. This is part of a wider clean-up where names are brought in line with endpoints. Examples are sendCode for "/auth/code", updateNickname for "/user/nickname", checkSession and uploadPushId.

I'm renaming rather than adding aliases, because aliases would keep the misleading names around. On this screen the change is only the call site and the class comment, which now say fetchOrders. The callback types and the payment flow stay the same. I still need to check that no other caller references fetchUserList or getUserList. The compiler should catch any that do. The build passing is the main check, along with a quick look that the orders list still loads.